The shorts player handlers read and write shared state through small wrapper helpers such as isFirstPlay, setFirstPlay and currentPlayingAsset instead of using the state holders directly. The wanted outcome is handlers that work with the state values themselves, with no change in behaviour, so the code is easier to follow.

In FirstPlayStartHandler, invoke checks position > 0 and then asks isFirstPlay(isFirstPlayState). If that holds, it looks up the asset through currentPlayingAsset(currentPlayingAssetState), sends the video start event through shotsViewModel.triggerVideoStartEvent, and then calls setFirstPlay(isFirstPlayState, false). These helpers only wrap a read or write of a state holder. They add a layer of indirection and keep the handler tied to them. I plan to read isFirstPlayState.value and currentPlayingAssetState.value directly, and to assign false to isFirstPlayState.value.

The behaviour must stay exactly as it is. A position of zero still waits. The flag is still cleared even when no asset is set, so the start event fires at most once per first-play cycle. PlayerErrorHandler, JVShortsDisposableEffect and JVShortsPlaybackCompleteAction get the same direct reads. The next-video helper there is called as loadNextVideo. I still need to check whether the old helpers have other callers before removing them. A test should confirm three things: no event at position zero, exactly one start event when an asset is set, and that the flag is cleared when there is no asset.